Submitting a Beleg (a user report for a restaurant) to Supabase does not work against the real JSON library. The submitter builds its request body from types that are unclear and do not match the kotlinx.serialization JSON types the rest of the remote layer uses, and it detects failures with an unclear marker class. The submitter should build and run as it is: post text, photo URLs, submitter and OSM approval as a proper JSON object, send blank text or submitter as JSON null, and return false rather than throw when the server refuses the request or cannot be reached.

At present BelegSubmitter builds a map of entries (kategorie, text, foto_urls, einreicher, osm_freigabe and one more) and serialises it by turning a g5.x_2 into a string. The text and submitter values are typed as b0_2 and start out as u_2.INSTANCE. Photo URLs are wrapped in a g5.e_2 held in a g5.l_2. The boolean is wrapped as new g5.r_2(osmApproval, false). At the end, an outcome that is a t3.j_2 turns into Boolean.FALSE. None of these names clearly match the types in kotlinx.serialization.json, so the body cannot be built or checked against the library that RemoteFetcher and SupabaseApi.json rely on.

I am going to use the library's own types. The text and submitter variables become JsonPrimitive, and they still start from u_2.INSTANCE. That only type-checks if u_2.INSTANCE is a JsonPrimitive, which makes it probably JsonNull. The photo list becomes a JsonElement holding a JsonArray. The approval flag uses the JsonPrimitive(Boolean) factory from JsonElementKt. The body becomes a JsonObject over the same map. For the failure check I compare against kotlin.Result.Failure. Runtime failures are stored in that form, so a caught exception still turns into false. I keep g5.m_2.a and u_2.INSTANCE as they are, because their behaviour already fits the blank-as-null rule.

RemoteFetcher has the same failure marker in its two branches, and both need the same check. It also decodes through SupabaseApi.json, and that call needs the serializer passed first and the body second. The existing rules stay as they are. Text or submitter that is null or only whitespace is sent as null. An empty photo list is sent as the same null value, not as an empty array. osm_freigabe is always present, true or false. setDoOutput is still called before the output stream is opened.

A test against a local Supabase replacement should pin this down. It should run on Dispatchers.IO the way the app does. It should check that a stored row has restaurant_key "r&1" intact, the text as a string, foto_urls as a one-element array and osm_freigabe as true. A second submission with "  " as text and " " as submitter should store JsonNull for both fields. Reports should appear in RemoteFetcher mode 0 only after approval, newest first. A wrong API key or a stopped server should give false from the submitter and an empty list from the fetcher.